The cloud dispatch job screens fall short in two places. The in-progress list search matches only a task's title, though people also search by words in the task's content. The detail view of a completed dispatch shows its remark, but nothing checks that the photo taken when it was completed can be loaded back from the server. Search should cover content as well as title, and a completed dispatch should show its saved photo.

Right now the test for the dispatch list searches the 进行中 tab for "道闸". That word sits in the title "东门道闸抬杆异常", so the test can only prove that title matching works. I want the search to look at the task content too. The way to pin that down is to search for "现场", which is in that task's content and not its title, and still expect exactly that one row. If the app still filters only on title, the list comes back empty and the wait fails, which is the behaviour I need to rule out. The list code behind etSearch and ivSearch probably needs adjusting to match on content as well. That also depends on whether the search is done locally or sent to the fake server, which I still need to check.

For the completed dispatch, the test already waits for the remark "已复位道闸" and checks that btnComplete is hidden. I'll add a check on DispatchDetailActivity's mPhotoList: the first entry's URL must be fetchable, and its bytes must equal the file the fake server stored during the complete step. Comparing raw bytes shows the upload and the returned URL line up end to end, not just that some URL exists. One edge case is that the store may hold more than one file. I take the first value, which is probably fine while this flow uploads a single photo.